Several page test classes each define their own private helpers for getting the page's header bar and the WebViewFragment, all copied from the same lookups. The copies should be removed and every test should share one definition, so that a change to the lookup happens in one place.

ScreenTest defines a private header() that takes the second NavBar found under the activity's decor view (index 1). It also defines a private fragment() that finds the WebViewFragment by the fixed id 1560805383. MenusAndPagesTest and ChooserAndLocationTest repeat the fragment() lookup, MenusAndPagesTest has its own right() built on the same NavBar lookup, and BridgeTest writes out the whole lookup inline. All of these extend PageTestBase. I move header() and fragment() into that base class as protected methods, with a note that the screen's own navigation bar comes first, which is why the index is 1. A second approach would give the base class a right-view helper, but header() alone covers more, and callers can chain getRightView().

In ScreenTest I delete both private methods and the NavBar import, since nothing else in the file uses it. The other test classes drop their copies and call the shared methods. The tests' behaviour should not change. The check is that everything compiles and the existing assertions pass unchanged.